In MainCtrl.main the splash window is held in a local variable named lastra, a word that says nothing about what the object is. Everywhere else the code uses descriptive Italian names, and this one stands out. Anyone reading the startup sequence, which passes this window as the parent of error dialogs and disposes it on several exit paths, has to go back to the declaration to know what it is. The variable should get a name that plainly says it is the splash window. Startup behaviour must not change.

Today main creates a FrmSplash and stores it in lastra. It centres the window using centraFinestra on the window's own size and shows it. It then uses it as the owner of the Messaggio dialogs raised when the UtentiSet startup check fails or when either SistemaSet check, controlloDatiSistema or controlloDocumentiInstallati, fails. It disposes it before each System.exit that follows a failed system check, and once more just before inizio.avvio(). The name lastra gives no hint of any of this, so the role of the object is unclear at each of those points.

I am going to rename it to finestraSplash. That fits the Italian naming used around it, such as utenti, sistema and inizio, and it states the role directly. I considered a shorter name like splash, but finestraSplash reads better next to centraFinestra and the other Italian identifiers. This is a pure rename of a local variable. No logic, call order, condition or comment changes meaning. The variable is local to main, so nothing outside the method can refer to it, and no other file needs to change.

The risk is missing an occurrence. Java would catch that at compile time, but I still want to check every use: the declaration, setLocation and getSize, show, the owner argument in each lanciaMessaggio call, and each dispose. There is no new behaviour for a test to pin down. A build that compiles, plus a startup run that still shows and then closes the splash, is enough.